The factory for AddToCartUseCase no longer compiles. The use case's constructor parameters have been renamed, and the factory still passes its arguments under the old names. The Koin wiring needs to match the new parameter names so the use case can be built again. No other behaviour should change.

AddToCartUseCaseFactory builds AddToCartUseCase with named arguments. It takes GetVinUseCase, LoadObriLioUseCase and RemoteObriLioRepository from the scope, each qualified by named(module.name), and passes them as getVinUseCase, loadObriLioUseCase and repository. The use case classes across the module are moving to shorter, role-based parameter names, so getVin, loadObriLio and remoteObriLioRepository are probably what the constructor now expects. If so, these named arguments stop resolving and compilation fails. I keep named arguments and do not switch to positional ones. Named arguments still catch any future rename at compile time, and they keep the three dependencies from being swapped silently if their order changes.

The scope lookups, types and qualifiers stay exactly as they are; only the argument labels change. The same update has already been made in the sibling factories, such as FetchObriLioUseCase, FetchUnavailableProductActionUseCase, StoreSeenProductsUseCase and FetchConfigurationUseCase, where the new labels differ per class. I still need to check each constructor's exact parameter names. A module-resolution test should confirm that AddToCartUseCase resolves from the named scope.